The command that fetches the default password policy tags its audit event with a bare number, 203. Nobody reading the code can tell what that number means or spot a clash with other events. The message ID should come from the shared, named set of administrative event IDs so it is readable and managed in one place.

In `initialize`, `GetDefaultPasswordPolicyCmd` gets a "READ" `AdministrativeActivityEvent` from the client proxy and calls `setMessageID(203)`. The literal carries no meaning on its own. Keeping event IDs unique and in step with whatever reads the audit logs depends on people remembering what each number stands for. The administrative logging package probably already keeps named IDs in `AdministrativeEventIDs`. I'll import that and reference the constant for getting the default password policy, so the number is defined in one place.

I'm not adding a local constant in this class, because that would leave the ID isolated and still hard to cross-check. The main edge case is the value itself. The named constant must resolve to 203, or existing audit records and anything that filters on that ID will no longer line up. I still need to check its definition. A test should create the command, call `initialize`, and assert that the event's message ID equals the constant and is still 203. Nothing else in this class needs to change.